The time picker activity reads poorly in two places, and that makes it harder to maintain. The callback that receives the chosen time calls its hour argument "time", even though it is the hour passed into the resulting calendar. The code that places the twelve bullets around the dial also carries redundant float and double casts that bury the simple sine and cosine placement. I want this code easier to read, with the parameter named for what it holds and the position math uncluttered. The picked date and the bullet layout must behave exactly as they do now.

In the anonymous TimePickerLayout subclass, onTimePicked(int time, int minute) builds a GregorianCalendar from the year, month and day of the passed date, then the first int and the minute. That first int is the hour, so "time" misleads anyone reading it. Renaming it to hour inside the override changes nothing for callers, because Java binds overrides by signature and not by parameter name. Only the body's one use has to follow the new name.

The placement code appears twice, for the bullet positions and for the TextViews added to the AbsoluteLayout. It computes x = cx + sin(i·2π/12)·r and y = min(max_y, cy − cos(i·2π/12)·r). The casts of cx and cy to float, and of i to double, look redundant to me. Assuming cx and cy are already floats, which I still need to check, the float cast does nothing. An int i multiplied by the double expression is widened to double anyway. So I can drop those casts but must keep the (float) cast on the Math.sin and Math.cos results, since the products are assigned to float. If cx or cy turns out to be an int, the sum still lands in float, but a double would not, so I want to confirm the types so the arithmetic stays the same. Extracting a shared helper would remove the duplication, but I'd rather keep this a pure cleanup, so I only simplify the expressions.

Nothing else needs to change. A test should check that picking an hour and minute returns an EXTRA_DATE calendar with that hour and minute on the original date. A layout check could confirm that i=0 still sits at the top and i=3 at three o'clock, with y clamped by max_y.